Spawn radius checks are broken. Asking whether a player is in the spawn errors out when the player is in a different world from the spawn, when it should simply answer no. The radius warning is also sent to every player, even those standing inside the spawn.

Today `isInSpawn` returns false only when `spawnpoint` is null. Otherwise it calls `playerLocation.distance(spawnpoint)`, which throws `IllegalArgumentException` for locations in different worlds. The existing comment even notes this. `verifyRadiusOfPlayer` calls `target.getLocation()` and throws the result away. It returns early only on a null spawnpoint, so every player gets "Le joueur n'est pas dans un radius du spawn." no matter where they stand.

I'll guard the world first. When the player's world differs from the spawn's, `isInSpawn` returns false before measuring anything. That is cheaper and clearer than catching the exception. Then `verifyRadiusOfPlayer` returns early when `isInSpawn(target)` holds, which reuses the strict `< 10` bound instead of repeating the distance logic. The comment gets updated to match.

Tests should cover several cases. A player at 9.9 blocks receives no message. A player at exactly 10 blocks is outside and receives the message. A player in another world is reported as not in spawn, with no exception.